The home screen's connection timer does not count. It should show how long the current VPN connection has been up, as hours, minutes and seconds, and update every second while connected. When the state becomes anything other than connected, the timer should go back to zero and stop. The count should be based on when the connection was actually made, so reopening the screen or a late state update does not restart it. The digits should look the same in every system language.

`onStateChange` updates the main view for each `VPN.VPNState` by branching on `state.ordinal`, but it never updates `binding.time`. Its doc comment says that some branches only end when a newer state cancels the call. That cancellation is what I can use to stop a ticker: if the ticker runs as a child of the calling coroutine, the next state ends it on its own. I build a `CoroutineScope` from `currentCoroutineContext()` and launch into it. The alternatives are `lifecycleScope` or a separately held `Job`, but either one would have to be cancelled by hand on every transition and could leak a ticker that keeps counting after a disconnect.

At the top of every call I set the text to zero, so states that are not connected need nothing more. Only for `CONNECTED` do I start a loop that runs once per second. It computes the seconds since `vpnPresenter.connectedAt` using `SystemClock.elapsedRealtime()`, since I expect `connectedAt` to share that time base; I still need to confirm that. Using the presenter's timestamp rather than counting up from when the loop starts keeps the value right when the screen is rebuilt. If `connectedAt` is still null, I fall back to now, which shows zero instead of failing. I format with `Locale.US` so the digits stay Latin in every language. Hours are not wrapped, so a very long session simply shows more than two hour digits.

A test should bring the state to connected and check that the text moves off zero as time passes. It should then push a newer state and check that the text returns to zero and stays there, which proves the cancellation actually reaches the ticker.